When the tsunami cinematic's velocity has a vertical component, the travel direction tilts up or down. The side vector built from it is then no longer unit length, and a purely vertical velocity gives a zero side vector. The direction should follow only the horizontal travel.

Right now TsunamiCinematic sets dir from velocity.normalize(), falling back to +Z only when the full lengthSqr is below 1.0E-6. side is then made from dir.z and dir.x with y zeroed. If the velocity has any y component, dir's horizontal part is shorter than 1, so side is shorter than 1 and the columns spread along it get squeezed. A straight up or down velocity passes the length check, yet it leaves dir.x and dir.z at zero, so side is the zero vector. The comment says the side vector never sees a zero vector, so dir should ignore the vertical part.

I can't just keep the full-length check and zero y afterwards, because a vertical-only velocity would still slip through. So the guard has to test horizontalDistanceSqr, and I normalize a copy of the velocity with y set to 0. I keep the threshold and the +Z fallback. A test should check that a tilted velocity gives a unit, horizontal dir and a unit side. It should also check that a purely vertical velocity falls back to +Z.